The circle list fragment, along with several other screens and the shared HTTP callback wrapper, logs through a class called `com.lidroid.xutils.e.d`. Its one-letter methods (`a`, `c`) and name are unclear, so nobody can tell which log level a call uses. The project should log through xUtils' documented `LogUtils` API, with readable level names, consistently everywhere. Each message should keep its current level, and the fragment's behaviour should not change.

Right now `CircleListFragment` logs lifecycle events from `onCreateView`, `onActivityCreated` and `onDestroy`. It also logs the search text typed into `searchEdit`, plus the failure code and message or the raw response body of the circle-list request. All of this goes through `com.lidroid.xutils.e.d`, whose methods `a` and `c` carry no meaning. The same pattern runs through `ContactsFragment`, `MyOtherInfoActivity` and `CallbackWrapper`. Those also use a `b` method and a boolean field `d` that gates extra traffic logging. Leaving the calls on a class with an unclear name is fragile. The project probably can't rely on that class being stable across library builds, and readers can't see the level at a glance.

I'll point every call at `com.lidroid.xutils.util.LogUtils` and keep the mapping fixed across all files. `a` becomes `d`, `c` becomes `i` and `b` becomes `e`. In `CallbackWrapper`, the `d` flag becomes `LogUtils.allowI`, which fits because the block it guards logs through `i`. In this fragment that means the two lifecycle calls at the start become `LogUtils.d`. The text-watcher, failure, success and destroy calls become `LogUtils.i`. I'll keep the fully qualified names rather than adding imports, matching the style these files already use for xUtils types. Adding a project-level logging wrapper is tempting, but it would be a larger step than renaming calls that already exist.

Beyond this file, every other use of `com.lidroid.xutils.e` in the project still needs a look so nothing is left on the old class. That includes the rest of `ContactsFragment` and `CallbackWrapper`. I'm deliberately not reordering code or altering messages, so the success callback keeps logging before its existing checks. To verify, the project should compile with no remaining references to `com.lidroid.xutils.e`. Running the circle list and filtering should then produce the same messages, at debug and info levels, that appeared before.